In the download manager, confirming a delete of the selected videos removes them from the list. The selection set still holds those deleted items, though, and the title keeps showing the old "已选中N个文件" count. The selection should be empty after a delete and the title should say zero.

Today the confirm handler calls DownloaderWrapper_WB.delete(selecVvideos), then removes those videos from videos and notifies the adapter. It never touches selecVvideos, and the comment in the mode toggle says only the cancel branch empties it. So after a delete the set still references videos that no longer exist, and tv_title still shows the pre-delete size. A further delete or a later count would be working on stale entries.

My fix is to clear selecVvideos right after removeAll and rewrite the title from its size, using the same string the toggle uses. I'm not rebuilding the title some other way. Clearing has to come after removeAll, because removeAll needs the set to know what to drop. I'll update the toggle comment to say that a confirmed delete also empties the set. A test should check that after confirming, the selection is empty, the title reads zero, and the list no longer holds the deleted items.